The class-loading helper in ResourceHousekeeper uses uninformative names: the parameter `s`, the local `class1`, and the exception `classnotfoundexception`. The names should say what each holds, matching the same helper in sibling classes. Behaviour must not change, so readers can trust the helper at a glance.

Today `loadClass` takes a string `s`, stores the result of `Class.forName` in `class1`, and on `ClassNotFoundException` throws a `NoClassDefFoundError` with the caught exception attached through `initCause`. The javadoc says it resolves classes for trace calls. The logic is fine. Only the names hide intent, so I am renaming to `className`, `loadedClass` and `notFound`. The same helper in other classes gets the same `className` parameter, which keeps the copies consistent.

I could collapse the method into a direct return inside the try, as some sibling copies do. I am keeping the existing structure here so the change stays a pure rename. The cast to `NoClassDefFoundError` after `initCause` and the preserved cause both stay the same. The signature, static modifier and return type do not change, so callers such as the initialiser of `resourceHousekeeperClass` probably need no edits. A test should check that a known class name resolves and that a missing one throws `NoClassDefFoundError` whose cause is the `ClassNotFoundException`.